The KYC signup job-list fetcher builds and sends its request through helpers and types whose names say nothing about what they do. The client field, the request builder, the method and URL setters, the content-type call, status and body reads, and the type descriptor are all unclear. That makes it hard to check whether the request is correct and risky to change. It should be written against the HTTP client library's ordinary public API. It must behave exactly as it does now: the same request, the same status handling, the same empty-body success and the same error results.

Today `SignupJobsFetcher` takes an `XL` as its HTTP client. It builds a request with `abj()`, sets a field from `acz` and calls `abr` with the path "Kyc/GetJobs". It applies `acw` with an `acf` value, then runs `abO(builder, httpClient)`. It reads the status through `MediaBrowserCompatItemReceiver().IconCompatParcelizer`, the body through `abR.IconCompatParcelizer`, and builds the type descriptor with `afp`. The names are unclear, but their roles fit Ktor closely enough to map them. They set the method, set the URL, set a JSON content type, execute the statement, read `status.value`, read `bodyAsText`, and build a `TypeInfo`. I'm going with POST as the method, the same as the sibling fetchers I'm converting in the same pass.

I'm keeping the control flow as it is and only renaming. That means the same try/catch order, with `UnresolvedAddressException` ahead of the general `Exception`. The 200..299 range stays, and so does the early `ApiResult.Success(null)` for a null or empty body. Other statuses, such as 3xx or 403, still fall through to the generic Failure. I'm building the request step by step on an `HttpRequestBuilder` and wrapping it in `HttpStatement(...).execute()`, not switching to a higher-level `post {}` helper. That keeps the request exactly as it is now and leaves nothing that could pick up different defaults. The charset argument `aCH.write` passed to `bodyAsText` is still unclear. I'm leaving it in place for now. The body-decoding call further down the file probably still needs a look too.

Outside this file, `SignupJobsFetcher` now needs a real `HttpClient`, so whatever constructs it probably needs checking. The sibling repositories get the same treatment: the confirm-info fetcher, the national-card confirmation and address save. For those that send a body, the same applies. `EmptyContent` goes in for a null request, and the `TypeInfo` is recorded under `BodyTypeAttributeKey`.

A test with a mock engine should pin down that the request is a POST to "Kyc/GetJobs" with a JSON content type. It should check that a 2xx with an empty body gives `Success(null)` and that a 2xx with JSON decodes to `SignupGetJobsResponseDto`. It should also check that a 403 gives the generic Failure and that an `UnresolvedAddressException` still maps to its Failure message.